Planning a second route on the map, for example switching from driving to cycling or walking, draws the new route on top of the old one, so earlier plans pile up. Each new plan should replace the previous one, and a failed search should also stop the live line to the old target.

Right now each of the three route callbacks, onDriveRouteSearched, onRideRouteSearched and onWalkRouteSearched, starts by setting routeTarget to null. That stops the live line to the old target but leaves the previous plan's polylines on the map, so the next plan is drawn over them. Rather than add polyline removal to each callback separately, I'll call clearRouteOverlays() at the same point. It already exists and probably clears the route overlays along with routeTarget, but I need to check that it nulls routeTarget. Otherwise a failed search would still keep the old live line. I also want to confirm it leaves the user's markers alone.

The test should plan driving, then cycling, then walking. After every plan it should check that the polyline count matches the first plan's count and that the map-screen marker count stays at 5. At the end it should check that clear map removes all polylines and markers.